When a child's device reports a position with an empty address and POI, the parent's map page has no test showing what it displays. We also don't check that the page picks up a newer position when the parent refreshes. I want a test that pins down both. The fallback text and the refresh are what parents actually see, and a regression in either would leave the map blank or out of date.

I'm adding one test beside the existing map trail tests. It uses the same flow they use: post to business/childapp/position with an empty address and poi, then read the position back through business/parents/getPositionChild. The map page gets the lat, lng, log_time, address and address_poi from that response, so the test goes through the real server round trip. MainpageMapActivity registers itself with the home page to receive pushed positions, so I have to set MainpagesInternetActivity.MainpagesIA to a built instance first. Otherwise that registration probably has nothing to attach to.

The first check is the exact fallback string in text_address_mar: "北纬39.9150度 东经116.4040度" plus two trailing spaces. That fixes four decimal places and the empty address and POI parts, which I think is where the spaces come from. Next I post a new position that has an address and a POI, and click img_clean, which I take to be the refresh control. That reload is probably asynchronous, so I use waitFor rather than asserting right away. The final text should be "学院路1号 学校附近".